The background fetch in the IJK TV player that loads the current-program info goes through a request queue and request type with short, unclear names (p_2, k_2, m.a, a). Nobody can tell which HTTP library is used or what the calls do. I want it written against the networking library's ordinary public API, like the other screens being cleaned up now, with the fetch behaving exactly as before.

Right now the runnable looks up the current-option TextView. It builds a queue with m.a(activity) and derives the URL from encodedValue and the settingsTag key bytes. It then creates a k_2 with method 0, the URL, an IjkInfoCallback and an IjkNoOpErrorCallback, and queues it with requestQueue.a(request). The comment says 0 is GET, that the response goes to IjkInfoCallback and that errors are ignored. The shape matches Volley: a queue factory, a string request taking method, URL, listener and error listener, and an add call. The sibling activities are moving to Volley's RequestQueue, StringRequest and Volley, so I do the same here. I use Volley.newRequestQueue, StringRequest and requestQueue.add in place of the opaque names.

I keep the literal 0 and its comment instead of switching to Request.Method.GET, so the change stays a pure rename. The empty catch, the per-run queue and the AES key handling all stay as they are. I still need to check that IjkInfoCallback implements Volley's Response.Listener<String> and IjkNoOpErrorCallback implements Response.ErrorListener, or StringRequest won't accept them. A test should confirm one GET goes to the built URL, its body reaches IjkInfoCallback, and a failure raises nothing.